Several Robolectric tests each hand-write the same shared-preferences call to mark the terms as accepted before opening the dashboard. The prefs file name and key are repeated verbatim, so a rename would break tests silently. There should be one shared place to do this.

Right now DashboardTest's openDashboard writes IS_TERMS_ACCEPT = true into the "com.brivanix.skytechzone.prefs" file through RuntimeEnvironment.getApplication(), and commits it before building DashboardActivity. AppOpenAdTest does the same through its MyApplication reference. The two copies have to stay in step with whatever name and key the app actually reads. If they drift, the terms gate probably redirects away from the dashboard and the tests fail for a reason that is hard to spot.

StartTest already holds static helpers for these tests, such as texts and the launch logic, so a package-private static helper there fits better than a new base class. I keep commit() rather than apply() so the value is written before the activity is built. Once the call moves, RuntimeEnvironment is no longer used in DashboardTest and its import can go. The test behaviour itself should stay the same, with the dashboard still opening directly.